The names of the public-standard contract's presenter and view methods do not say what they do. One presenter method named as if it loads details actually computes and shows the deduction score. View methods named for a title and for a no-content view actually set the score text and toggle the score layout. These names mislead anyone reading or implementing the contract. The methods should be named for what they really do, with behaviour unchanged.

Today the Presenter's loadStandardDetail adds up the unqualified and risk deductions for results "不正常", "不合格" or "0". It then pushes a "总扣分: …" string through setTitleText. It calls setNoContentVisible with View.VISIBLE or View.GONE, and the fragment applies that value to binding.scoreLayout. setSelectAll only swaps the select-all icon. So the names describe a title, a no-content state and a detail load that do not exist. I am renaming them in the contract to showScore, setScoreText, setScoreVisibility and setSelectAllIcon. A new wrapper API would leave the misleading names in place.

The interface change means every implementer and caller must move with it. That covers PublicObjectFragment's overrides and its onStandardSelected call, plus the presenter's override and its internal calls. Other implementers of View2 or Presenter probably exist and still need a look. Nothing about the logic changes, so a test should only pin down that the score text, the score layout visibility and the select-all icon react exactly as before.